The compose form binding names its fields by role (nameInput, emailInput, listView) and not by the ids the views carry in the support compose layout. Code written against the layout ids therefore does not compile against this binding, and a reader cannot tell which field holds which view. The matching bindings for the posting, post body, snippet list and email body screens are being moved to id-based names too. The EditText, EditText and RecyclerView fields here should be reachable under their id-based names. Code that already reads phoneInput must keep working.

Today the binding takes twenty-six positional views after the binding component, root and field count. It stores each view in a final field named for its role. Three EditTexts, nameInput, emailInput and phoneInput, arrive in that order, followed by noteInput. The RecyclerView sits in listView. These names do not match the ids of the views, so callers that address views by id name cannot find them. The neighbouring bindings are being renamed the same way, for example recyclerView to rvSnippetList and webView to wvContents, so this class should follow.

I rename the fields and constructor parameters where they stand and do not reorder or retype anything. The first EditText becomes etSupportContactAddress, the second etSupportContents, and the RecyclerView rvAttachList. The EditTexts form a run of one type, so a shifted argument would still compile and silently bind the wrong view. Keeping every position fixed means existing constructor calls need no change.

The phone field is the awkward case. Its id name differs from phoneInput, but callers probably still read phoneInput. I keep that field and add a second final field that the constructor sets to the same phoneInput argument, with a short comment saying it is that view under its id name. Adding a new constructor parameter would break every subclass call and add one more same-typed slot that could be mixed up, so I avoid it.

The labels nameLabel, emailLabel and phoneLabel stay as they are. The concrete subclass and every use of nameInput, emailInput and listView still need a look and an update.

A test should check three things:
- the first EditText argument ends up in etSupportContactAddress and the second in etSupportContents;
- etSupportName is the same instance as phoneInput;
- rvAttachList is the RecyclerView that was passed in.